Two tests, `saveOverBluetooth` and `saveOverUsb` in `LinkTest`, each build the same unit by hand: default ICS blocks with ST byte 9 set to 7 and byte 20 lowered to match. The copies can drift apart, and a reader cannot tell why those bytes are touched. I want one shared, documented setup so both transports are checked against the same starting unit.

Right now each save test calls `Drive.unit(new IcsData())`, then sets `unit.st[8] = 7` and subtracts 7 from `unit.st[19]`, and only after that connects over Bluetooth or USB. The point of those tweaks is to put a nonzero value in an ST byte the screen never edits. That way `assertSaved` can presumably confirm the save sends that byte back unchanged instead of zeroing or overwriting it. The adjustment to byte 20 probably keeps a checksum or total consistent, though I'd have to look at `IcsData` to confirm that. None of this is written down anywhere, and the two tests repeat the lines word for word.

I'll move the setup into a private static helper next to `save` and give it a doc comment saying that the blocks are the defaults except that ST byte 9, which the screen does not edit, holds 7. A field or an `@Before` method would also work, but the other tests in the class don't want the altered unit, and each test needs its own fresh instance anyway, so a factory method is the better fit. The tests behave exactly as before. Both of them should still pass unchanged, which shows the refactor kept the setup the same.